Several activities, fragments and dialogs import kotlin.LazyThreadSafetyMode under the alias LazyMode. That hides which standard type is in use and differs from idiomatic Kotlin. The lazy declarations should use the standard name directly, and the thread-safety choices should stay exactly as they are.

In LaunchActivity, the navigator and firstLazyDependency lazies use SYNCHRONIZED, and secondLazyDependency uses NONE. They get these modes through an import that renames kotlin.LazyThreadSafetyMode to LazyMode. The alias buys nothing. The kotlin package is imported by default, so LazyThreadSafetyMode resolves without any import. The alias only forces readers to look up what LazyMode means. The fix is to drop the import and write the full enum name at each call site. I could keep the alias and document it, but that would still leave the renamed standard type in place, so I won't.

The same alias shows up in AppInfoActivity, LoginFragment, OnboardingActivity, AuthActivity and WifiPasswordDialog. WifiPasswordDialog also renames kotlin.Lazy to LazyViewModel, which can simply become Lazy. I need to keep every SYNCHRONIZED and NONE exactly where it is, because some comments spell out the difference between them. Behaviour must not change, so a compile check is enough here.